Several of our Compose screens declare their types with short, unclear names such as `a1.c_2`, `q1.f_2`, `r0.b_2` and `androidx.compose.foundation.layout.c_2`. You cannot tell from them what a parameter or local actually holds. In the back-navigation button this includes the public `backNavButton` signature, where the image parameter's type tells a caller nothing. The declared types should name the real Compose types (an image painter, a semantics role, an alignment, a box scope) so the code reads and type-checks in familiar terms. Behaviour, composition grouping and skipping must stay exactly as they are.

Right now `backNavButton` takes its image as an `a1.c_2`. The locals `currentImage` and `imageArg` repeat that type, `role` is a `q1.f_2`, `center` is an `r0.b_2`, and `boxScope` is an `androidx.compose.foundation.layout.c_2`. Someone reading the function has to trace each name to learn that the image is a painter handed to `b0_2.a` along with the back description, that `role` feeds the clickable modifier, and that `center` is the alignment for the box measure policy. The code works. The cost is that it is hard to follow, and the public signature is unreadable for callers.

The fix I want is narrow. I will write the meaningful Compose type at each declaration site: `androidx.compose.ui.graphics.painter.Painter` for the image parameter and its locals, `androidx.compose.ui.semantics.Role` for `role`, `androidx.compose.ui.Alignment` for `center`, and `androidx.compose.foundation.layout.BoxScope` for `boxScope`. I will leave the right-hand expressions alone: `q1.f_2.h(q1.f_2.b.a())`, `r0.b_2.a.c()` and `androidx.compose.foundation.layout.c_2.a`. I could also rewrite those calls into their readable forms, such as the alignment companion's center getter. That widens the change and risks a subtle difference in what gets called, so I am keeping this purely about declared types. The other screens, the home toolbar, the country selector and the search bar icon, get the same treatment for their scopes, text styles and alignments.

The main thing to confirm is that every value still fits its new declared type. I probably only need to check that `q1.f_2.h(...)` yields something assignable to `Role`, that `r0.b_2.a.c()` yields an `Alignment`, and that `c_2.a` is a `BoxScope`. If any of those is really a wider or unrelated type, the file stops compiling, and I would find out immediately rather than at runtime. `androidx.compose.foundation.layout.b_2.h(center, ...)` must also still accept an `Alignment`.

The restart path needs care. `BackNavButtonRestart` captures `imageArg` and re-invokes `backNavButton`, so `imageArg`, `currentImage` and the parameter all have to move to `Painter` together; one left behind would break the recursive call. The default-handling branch assigns into `currentImage` when `imageDefault` is set, and that default value must also be a `Painter`. The skipping condition, `imageDefault == 2 && (dirty & 0x2db) == 146`, and all the `e(...)`/`O()` group keys stay exactly as they are. Nothing about grouping or changed-flag slots should move.

Changing the public signature of `backNavButton` means every caller that passes an `a1.c_2` must now pass a `Painter`. I still need to look through the project for those call sites. If `a1.c_2` is already a `Painter`, they compile unchanged. Otherwise they need the same type update.

For testing, compiling the module is the first gate, since the whole change is about types. Beyond that, a UI test should render `backNavButton` with an explicit painter and check three things: the icon carries the back description, clicking invokes `onClick`, and the default image still appears when none is passed. That pins down that the retyped parameter, the role on the clickable and the centered box content all behave as before.